The singleton in `feedops` that tracks which screen is on top is named `DataManager`, but it holds the stack of pushed views rather than data. Callers such as the jump router and the push, message-centre, location and card tests read oddly and mislead readers. The class should carry a name that says it is the page stack, with behaviour unchanged.

Today every caller reaches the view stack through `DataManager.getInstance()`, using `pushView` and `getCurrentView`. In this push test that covers the check that confirming the new-notice prompt lands on a `MessageGroupView`, and the check that opening the notification's content intent lands on a `UserEvaluateView`. The name suggests a data or cache layer, so anyone reading `JumpRouter` or the tests has to learn that it really manages navigation. I am renaming the class to `PageStack` and keeping `getInstance`, `pushView` and `getCurrentView` exactly as they are, so call sites only swap the class name. I considered keeping a `DataManager` alias that delegates, but a clean rename avoids two names for one stack.

Every reference has to move together: the class file itself, `JumpRouter`'s routing branches, and the tests (push, message centre, edit state, create card, location). Anything else in the project that imports the old name still needs a check, or the build breaks. No test logic changes. The existing assertions, such as the current view being a `MessageGroupView` or `UserEvaluateView` after a push, should pass unchanged, which shows that the rename kept navigation behaviour the same.